The icon-mask collage view can crash in two situations: when the blurred background finishes after the view's background image view has been cleared, and when the collage is laid out with an empty image list. Both should do nothing quietly instead of crashing.

The background callback crops the source bitmap, blurs it with StackBlur at radius 16, stores the result in bgBitmap and then calls setImageBitmap on bgImageView. Because this runs as a deferred callback, bgImageView may already be null by then, probably because the view was released or torn down in the meantime. A null check around only the setImageBitmap call avoids the crash and still keeps bgBitmap assigned, so nothing else depends on the view being present. I am not adding a separate cancellation path; guarding the one reference is the smallest fix.

The layout path scales each image layout and then starts recursionLayoutImage at index 0 over puzzle.getLayouts() with newList. When newList is empty, the recursion probably tries to read newList for the first layout and fails. Starting at puzzle.getLayouts().size() instead, only when newList is empty, probably makes the recursion's own end check stop at once, and the non-empty case stays at 0. I still need to confirm that the end check inside recursionLayoutImage treats an index equal to the layout count as finished. Tests should cover laying out with an empty list without an exception, and a blur callback that fires after bgImageView is null.